The mapped r-code reader gives wrong answers in several situations. Its position() reports the start of the current mapped window, not the real byte offset. In whole-file mode, any seek after the first one is silently ignored. Reading past the end of the file does not cleanly return -1. Reading a null-terminated string can reuse a stale byte at end of file. Offsets and EOF need to be reported correctly so that r-code parsing is reliable.

Today `position()` returns `realPosition`, and the windowed seek check treats `realPosition` as the start of the buffer. So the reported position ignores how far into the buffer we have read. In `BUFFER_WHOLE_FILE` mode, seek returns early once a buffer exists, so later seeks do nothing. The first seek also sets `realPosition = seekPosition` without positioning the mapped buffer. I want one meaning for `realPosition`: the file offset just past the end of the current mapping. Then the true position is `realPosition - buffer.capacity() + buffer.position()`. A windowed seek is a hit when the target lies in `[realPosition - capacity, realPosition]`. Whole-file mode maps once, sets `realPosition` to the capacity, and then always sets the buffer position. `newBuffer()` must agree with this meaning, so I still need to check that it sets `realPosition` to the end of the region it maps. The other option, keeping it as the start, would force every caller to add the capacity. The end offset is probably what the channel position gives naturally after a map.

For single-byte reads, whole-file mode has nothing left to map, so reaching capacity means -1. In windowed mode I return -1 when the new buffer comes back empty. In the null-terminated string reader, a read that returns 0 leaves `b` holding the previous byte, so I force it to 0 and the loop ends. Tests should cover: position after partial reads, repeated seeks in whole-file mode, seeks inside and outside a window, and EOF in both modes, including an unterminated trailing string.